The keynote player handles its stream the wrong way round across its lifecycle. When someone leaves the player and returns, the stream is not reliably kept. When the player is closed, the stream is not let go; it is told to play instead. Pausing and resuming the player should keep the prepared stream intact. Destroying the player should release it, so a closed player stops streaming and frees its resources.

In AmazonPlayerActivity, onDestroy currently calls amazonPlayerInteractor.play() before super.onDestroy(). onResume releases the interactor whenever it is not ready. The two calls look swapped. Tearing the activity down starts playback instead of freeing the stream. Coming back to a player whose interactor is not ready throws the stream away instead of starting it. That explains both symptoms. Closing leaves a live stream behind, and a resume in the not-ready state loses whatever was being set up.

The fix I want is to put each call where it belongs. onDestroy should call release(), and onResume should call play() when !isReady. I am not adding new lifecycle hooks or moving release into onStop. I want a pause followed by a resume to keep the prepared stream, so release has to stay tied to real destruction. The isReady guard in onResume stays as it is. When the interactor is already ready, resume leaves it alone, and the prepared stream survives a pause.

The test in PlayerJobsTest should pin down both halves. It opens the keynote player through PlayerSteps.openKeynotePlayer() and waits with AppDriver.waitFor until amazonPlayerInteractor reports isPrepared(). It then drives pause and resume through Instrumentation and asserts that the stream is still prepared. Last it runs pause, stop and destroy and asserts that isPrepared() is false. The test reads amazonPlayerInteractor straight off the activity, so that field probably needs to be reachable from the test.